The socket channels misbehave in four ways. On a long connection, a length header that is split across two reads breaks the frame stream. A long client keeps reconnecting to its peer after the application context has been closed. A one-way short send, which has no callback, fails when the peer's answer arrives. Closing the context also leaves the worker thread pool and the per-connection short-client event loops running. Frames should arrive whole and in order whatever the read boundaries. Shutdown should be final and leave no threads behind, and one-way sends should simply ignore the answer.

Today SocketHeadDecode loops over each read. When it is between frames it takes the remaining bytes, asks socketHead for the head length and then for the message length of those bytes. It never checks that the remaining bytes cover the whole header. If a read ends three bytes into a header, the message length comes from a partial header. The result is then either rejected as invalid or, worse, used as a wrong length, and every later frame goes off the rails. My fix is to keep the partial header in a headPart field, stop the loop, and prepend it to the next read before decoding. The simpler option of buffering everything until a full frame arrives would mean reworking the existing receive/length/offset accumulation. The short header case is the only gap, so I keep the change small.

On the long client, SocketClientLongHandle.channelInactive clears its context and calls socketClientNio.connect() every time. A close of the client is supposed to shut its worker group down, but the inactive event after that close still triggers a reconnect, and the connect builds a fresh group. So the client never really stops. I can detect a deliberate close from the channel's own event loop: if it is already shutting down, I skip the reconnect. That avoids adding a separate closed flag that close and the handle would have to share.

For short clients, SocketClientNio.connect builds a new NioEventLoopGroup on every connect. Only a failed attempt or close shuts a group down, so every successful short exchange leaves a group running. Each short connection owns its group, so SocketClientShortHandle can shut down the parent group of its event loop in channelInactive. In the same handle, channelRead calls event.getCallback() without a null check. A one-way send has no callback, so I guard that call and still close the context and cancel the timeout job. The WorkerThreadPool bean has no destroy method, so Spring leaves it alone. I declare its shutdown method, destory, as the bean's destroyMethod. The name is odd, but it is the one the class exposes.

Edge cases: the joined header bytes must go through the normal loop, so a read that completes the header and carries several frames still decodes all of them. A header could in principle need more than two reads. With headPart held as the remaining bytes and re-checked after joining, that case also re-buffers. The shuttingDown check relies on close shutting the group down before the channel goes inactive. That ordering still needs a look in SocketClientNio.close.

In the test class, two new tests need the long-server setup, so I move it into a runLong(serverPort, peerPort) helper. ShortApp's receiver also records each message into received so a one-way send can be observed. ShortApp gets an Errors bean so the test can see whether anything was reported.

The tests should pin down each behaviour. The first sends 200 frames of 333-digit bodies. The first write ends at 6 × 341 + 3 bytes, which for 341-byte frames is inside the seventh header. After a pause the rest follows, and every body must be received in order. The second accepts one connection from a long client, closes the context, and asserts that no further accept arrives within the timeout. The third makes a one-way short send to itself, expects the message to be received with no error reported, and checks that the WorkerThreadPool executor is shut down once the context closes.